The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class. These IDs should come from the normal generated ID resources, so the bindings resolve views the same way as the rest of the app and stay correct as layouts change.

Right now `ShopsBinding.bind` imports `su.ias.obbevex.R.ViewIds` and reads `tl_shops`, `v_loader` and `vp_shops` from it. Each value then goes to `ViewBindings.findChildViewById`, and the labelled `missingId` block breaks out on the first null. It is unclear why the IDs live under `ViewIds` rather than `R.id`. The same pattern runs through the orders, online pay, notifications, categories, service info, favorites and dialog bindings, so I switch all of them together. The lookup order, the null checks and the nested `AccountsLoaderBinding.bind` call stay as they are.

For this file I drop the `ViewIds` import and use `R.id.*` directly. The existing `R` import already covers that. After that, nothing else should reference `R.ViewIds`, and that still needs a project-wide search. A test should inflate fragment_shops, confirm `bind` finds the tab layout, loader and pager, and confirm a missing view still breaks out with the right ID.